The font getters on AppContext carry misleading names: getScoreTheme, getTeamTheme, getFontTheme and getAppTheme each return a BitmapFont, not a theme. Every screen that sets BitmapFont.current or builds a ticker TextItem has to call one of these, and the "Theme" suffix hides what the value is and how it is used. I want these accessors named for what they return (score font, team font, bold font, app font), and every caller updated. Nothing on screen should change: rows and tickers should draw exactly as before.

In the results list, each visible row sets BitmapFont.current from the score accessor and then switches to the team accessor for the selected row. For the selected row it also builds an ODI or Test series TextItem whose height comes from the team accessor's height plus 2. All of these calls return BitmapFont instances. I want to rename the accessors to getScoreFont and getTeamFont here, and to getBoldFont and getAppFont where other screens use the old getFontTheme and getAppTheme. I could leave the old names as deprecated aliases, but then two names would mean the same thing. A full rename keeps one vocabulary, and the compiler will flag any caller I miss.

The rename has to reach the AppContext definitions and every call site: this results screen, the live list, the live scorecard drawing and the innings scorecard. It may reach other files too, and I still need to search the project for each old name. Behaviour must not change. Each call should map to the same underlying font, so the mapping has to be exact: score to score, team to team, the old "font theme" to bold, and the app theme to the app font. If I swap any two, a row or a ticker quietly renders in the wrong typeface. While in the scorecard screen I'll also fix the dismissalInTicker comment, which says "false" when the flag is set true.

There is little logic to test. A build with no references to the old names is the main check. Beyond that, a quick visual comparison of the results, live and scorecard screens, with the selected row's ticker text and height looking the same as before, confirms the mapping.